The multiple-stops checks (Job 8) only exercise the stop screen's ViewModel, so they pass even when the screen itself misbehaves. During a trip, the stop screen opens read only, yet every row still shows a remove cross and behaves as editable. The ViewModel's state says read only, but nothing checks what the user actually sees. I want Job 8 covered the way a rider uses it: adding stops, removing one, confirming, and viewing a trip's route read only. A read-only route must not offer removal, and the ViewModel tests should keep only what they still uniquely cover.

StopSelectionViewModelTest builds a StopSelectionViewModel over the shared stop store, MultipleStopsRepositoryImpl and real preferences. It checks Job 8 at that level in two tests. One removes the middle stop, waits for a lower fare and checks that onConfirmClicked saves Saddar and Clifton to the store. The other seeds a trip route and loads with MULTIPLE_STOPS_READ_ONLY. It asserts readOnlyScreen is true and showAddButton is false. On the booking side, RideBookingRulesTest fakes the stop screen entirely by feeding a MULTIPLE_STOPS result back.

Neither test looks at the composed screen. In StopSelectionComposable, each row's stopItem gets isReadOnly = false and isRemovable = true no matter what uiState says. So a read-only trip route still draws a cross on every stop, and the ViewModel test stays green. The cause is that the UI ignores readOnlyScreen, and the tests never look where the ignoring happens. I'll pass uiState.readOnlyScreen to isReadOnly and its negation to isRemovable.

To catch this kind of gap, Job 8 has to run by taps on the real StopSelectionActivity. I could keep the ViewModel tests and add UI tests beside them, but then the same behaviour is asserted twice, at two levels that can drift apart. Instead I'll move the flow into RideBookingRulesTest, starting from the booking screen. The edit icon opens the stop screen, and I build that activity from the intent it was started with. "Add stop" opens the address screen, which I answer with a CONFIRM_DROPOFF_ADDRESS_RESULT place. I tap a row's cross to remove one stop, then confirm. Confirm's result goes back to the booking screen, which reprices over the remaining stop and books it.

Driving Compose from Robolectric needs a small helper. It walks the semantics tree under the window's decor view, lists texts in order, and taps the clickable ancestor of a text. Icons have no text, so it also returns the text-less clickable nodes in order. It idles the main looper after each tap so recomposition and started activities land before the next step.

Edge cases to keep in mind:
- The pickup row has no cross, so the first icon belongs to the second row.
- The rows' letter labels have to be filtered out when reading row texts.
- "Confirm" and "Add stop" also show up among the texts.

The test should pin down several things:
- the row order after adding Sea View and Gulshan;
- that the tapped cross removes the intended stop;
- that the booked route carries the stop that's left, priced over it.

The read-only case probably belongs in the same file, opened as a trip's route. There it should assert that the stops show in order with no add button and no crosses.

In StopSelectionViewModelTest I'll keep the hourly-rental test and drop the two Job 8 tests. That leaves the MultipleStopsRemoteResponse import unused, so it goes too. The class comment should say Job 8 runs by taps in RideBookingRulesTest.